The screen where users choose the type of process query uses single-letter names (`c`, `am`, `a(...)`, `g()`) for its base activity, toolbar setup and list divider. These names are unclear, do not match the support library's documented API, and make the screen hard to read, maintain and build against a normal library setup. I want this screen, and the other screens with the same problem, to use the library's public names while looking and behaving exactly as they do now.

Today `EscolhaTipoActivity` extends `c`. It passes its toolbar to `a(toolbar)`, and on the `tipoProcessoRecycler` list it calls `recyclerView.a(new am(context, linearLayoutManager.g()))`. From how they are used, these probably mean the compat activity base class, setting the toolbar as the action bar, adding an item decoration, a divider and the layout manager's orientation. Nothing in the code says so, though, and if the library changes, code built on these names breaks. The fix is to use the documented equivalents: `AppCompatActivity`, `setSupportActionBar`, `addItemDecoration`, `DividerItemDecoration` and `getOrientation()`. The two imports have to change with them. I keep the calls one-to-one instead of reworking the screen, for example by moving the divider into the layout or adding a shared helper, so that the behaviour stays the same. The divider still takes its orientation from the same `LinearLayoutManager` (vertical by default), and the adapter, the navigation click listener and the ads setup stay as they are.

The same renaming has to go into `DuvidasFragment` and `NovidadesFragment` for their dividers. `NovidadesFragment` also uses `c()`, which becomes `notifyDataSetChanged()`. `MainActivity` needs it for fragment transactions, the bottom-nav listener and the rating dialog builder, and `ResultActivity` needs it too. Other screens probably need a look as well. A test should check that the screen builds, that the toolbar works as the action bar, and that the list items still have vertical dividers between them.